The Robolectric test classes each keep their own private copy of the helper that finds a button by its label in the topmost dialog and clicks it. CallsTest and SocialTest carry identical copies. This duplication should go. The tests should share one dialog-clicking helper from the common test support, so any fix to it applies everywhere.

CallsTest defines a private clickDialogButton. It takes the decor view of ShadowDialog.getLatestDialog(), walks the view tree with findText looking for a Button whose text equals the label, and throws an AssertionError if none matches. Otherwise it clicks the button and idles with AppRun.idle(100). SocialTest has the same two methods word for word. AppRun is already the shared place for test drivers such as waitUntil, top and login. I am also moving store navigation there (openStore, tap), so the dialog helper belongs there as a public static method. Its behavior stays the same, including the error message and the 100 ms idle.

In this file the one caller in the saved-entries delete test becomes AppRun.clickDialogButton. The private clickDialogButton and findText go away. The imports they used (ShadowDialog, Button, ViewGroup) may now be unused, which is worth checking. SocialTest gets the same treatment. The existing delete tests already exercise the helper: a long-press, then the delete label, then the adapter count dropping. They still have to pass, which confirms the shared copy finds the same button.